The AdManager method `isNativeAdReady()` only reports whether the splash ad from SplashAdManager is ready, so its name misleads callers. Rename it so the name matches what it checks, and update every caller and test so behaviour stays the same.

`AdManager.isNativeAdReady()` just returns `SplashAdManager.getInstance().isReady()`. It says nothing about native ads. AppOpenManager's onResume uses it as one of its guards against overlapping the app-open ad with a ready splash ad or a showing interstitial, and the name hides that. The AdManagerTest cases are confusing for the same reason: they assert this flag right next to checks on a native slot whose child is a `NativeExpressADView`. Calling it `isSplashReady()` states what it really checks. I'm renaming it rather than changing its body to look at native-ad state, because the app-open guard depends on splash readiness and I don't want to alter that logic.

The body stays the same, so this is a pure rename. AppOpenManager's condition and the two AdManagerTest assertions move to the new name. The test's false-before-load and true-after-load expectations stay unchanged. I still need to search for any other callers, since one I miss would break compilation.